The DAO accessors for game ads and SNS (moments, drafts, topics) are misnamed. Game ads code fetches its DAO through an accessor with an SNS message name, and SNS code fetches its DAO through one named for game ads. This misleads anyone reading or extending the code and invites wiring the wrong store. Each feature should reach its DAO through an accessor named for that feature, with no change in behaviour.

Right now every default method in GameAdsDao (getGameAds, deleteGameAd, saveGameAd, getGameAd, clearGameAds) asks DaoManager.getSnsMsgCache() for a GameAdsDao. If one exists and is not `this`, the method delegates to it. GameAdsFacade uses the same accessor and returns early or returns null when it is missing. Meanwhile the SNS callers (SnsPublisher, SnsDraftSendCallback, SnsDraftImageUpload, SelfMomentFragment, FriendCircleDetailActivity) get their SnsDao from getGameAdsCache(). So the names on DaoManager are effectively crossed. The types compile, but the names say the opposite of what is returned.

I will make the names match the types. getGameAdsCache will return the GameAdsDao, and a getSnsCache accessor will return the SnsDao. Then I will update every caller. The alternative is to keep both names and only swap their types. That would leave getSnsMsgCache meaning "game ads", so I prefer a consistent rename.

DaoManager needs the matching change, and I should grep for any remaining getSnsMsgCache or getGameAdsCache callers that expect SnsDao. The `other != this` guard and the null handling stay as they are, which avoids self-recursion when the cache is this DAO.

A test should check two things. First, the game ads facade and the SNS code each reach a DAO of the correct type. Second, a GameAdsDao default method delegates to the registered cache and does not recurse when that cache is itself.